After a user binds a phone number on the bind-phone screen and the server confirms it, the app still remembers the user as having no mobile number. The bind screen also stays on the back stack under the home screen, so Back returns to it. The bound number should be kept in the cached user info. Once binding succeeds, the user should go to home with the bind screen gone.

Right now boundPhone reads the mobile and security code from the inputs and sends the request. On a "1" result it only starts HomeActivty. Nothing in the cached UserInfo changes, so later screens that read getMobile from the cache, such as the user-info screen that shows the phone, probably still see the old empty value. The activity also stays alive, and pressing Back from home lands on the bind form again. The fix is to write the number into the cache on success and call finish() after starting home, the same way UserInfoFillActivity ends its success path. UserInfo has no setter for mobile yet, so I'm adding setMobile. In the callback I'll update CacheManager.getUserInfo() and pass it to saveUserInfo. To do that the local mobile must become final, because the anonymous callback captures it.

I'm caching the trimmed value that was sent, not re-reading the EditText, which the user could edit while the request is in flight. The "500" and generic-failure branches stay as they are, and neither caches nor finishes. A test should bind a number, then check two things: the cached user's mobile equals the typed number, and the bind activity is finishing once home starts.